The AKIS v2.0 command set cannot talk to a card at all. The APDU templates for selecting the master file, selecting an EF under the current DF, selecting a DF by name, reading binary and the MSE data used in signing are all empty. Every operation either sends an empty command or fails with an index-out-of-bounds error the moment it fills in a file ID or length. Each of these operations should send a proper ISO 7816 command, so that reading files and signing work on real cards and readers. The v2.5 command set has the same gap and should match.

In CommandsV20 each affected method starts from a byte-array template and then patches it. selectEFUnderDF writes the two file-ID bytes into positions 5 and 6. selectDFByName writes the name length into position 4 and then copies the first five bytes into a larger buffer. selectMF sends its template as is, and the read-binary and sign paths build on RD_BINS and MSE_SET. Because every template is an empty array, selectMF sends nothing useful and the others throw before anything reaches the card. The logic around the templates looks sound, so the fix is to give each template its correct bytes.

I keep the template-and-patch style rather than building commands another way. For select MF that is CLA 00, INS A4, P1/P2 00 00, Lc 02, FID 3F00 and Le 00. Select EF under DF uses P1 02 with placeholder FID bytes at 5 and 6, which the existing code overwrites. Select by name is the five-byte header with P1 04 and Lc left at 0, to be set from the name length. Read binary is 00 B0 with zero offset and length, which the loop presumably fills per chunk; that still needs a look. The MSE data is the algorithm-reference and key-reference tags, each with a one-byte value that is probably overwritten later from p1 and keyReference. The array lengths have to cover every index the code writes, and that is the main edge case. CommandsV25 has identical empty templates and needs the same bytes so both versions behave alike. The v2.2 terminal class has the same kind of gap and needs its tables filled as well.

A test should capture the APDUs sent and check them exactly. The select-MF bytes must match. The EF ID must land at offsets 5 and 6. A name select must carry the right Lc and a trailing Le. Read-binary commands must have the expected header, and the MSE data must be well formed.